The rock detail description screen still uses a view-binding delegate whose type and method names are unreadable: j_2, g_2.b, c.INFLATE, and a(...) for reading the value. That makes it hard to follow or maintain, and it is out of step with the other fragments, which are moving to the named by.kirich1409 view-binding delegate API. The fragment should bind its layout through that readable API, with unchanged behaviour: it inflates its own binding and returns the binding's root from onCreateView.

Right now RockDescriptionFragment builds its binding field with g.a.a.g_2.b(this, FragmentRockDetailDescriptionBinding.class, g.a.a.c.INFLATE), typed as j_2. getBinding reads it through binding.a(this, delegatedProperties[0]). onCreateView takes getBinding().getRoot() as a ConstraintLayout and ignores the inflater and container. None of these names say what they do, and RockModelFragment, CollectionsFragment and AtlasFragment are moving to the same library's public names. So I am converting this fragment in the same pass and keeping them all consistent.

I am swapping in ReflectionFragmentViewBindings.viewBindingFragment with CreateMethod.INFLATE and UtilsKt.emptyVbCallback(). I am typing the field as ViewBindingProperty and reading it with getValue(this, delegatedProperties[0]). That keeps the existing KProperty array and the inflate-on-demand behaviour, so no other lifecycle code has to change. I considered dropping the delegate for a hand-written inflate call in onCreateView. It would diverge from the sibling fragments, though, and lose the delegate's view-lifecycle handling, so I am staying with the delegate. For the root I am reading the binding's rootView field, the same choice as in RockModelFragment. That field is probably the same ConstraintLayout getRoot() returns, but I want to confirm it is public on the generated binding. It is worth checking that the binding's type and the name "binding" in delegatedProperties still match. A test should open the fragment and check that onCreateView returns a non-null ConstraintLayout root, and that getBinding() after view creation hands back that same binding.